The download thread starts a Timer when it runs, but stopping it depends on a cancel call placed by hand in each branch. Any exit that misses one, such as an unexpected runtime exception or a new early return, leaves the timer's thread running after the download ends. The timer should stop on every way out of a download, whether it finishes, fails or throws.

Right now `run()` creates the `Timer` at the top, and each ending calls `timer.cancel()` itself. That covers the file-already-exists case, the bad total size, the `downloadedBytes == totalBytes` rename, the "Cannot create save file" branch, and the catch block, which the comment says also cancels. A plain `new Timer()` starts a non-daemon thread at once, so any path that misses a cancel, including a runtime exception the catch does not handle, keeps a thread and its scheduled work alive. Every new return added later brings the same risk. Adding one more cancel to each branch would not fix that, because it still relies on remembering.

I'll move the body into a private `download(Timer)` and have `run()` call it inside try/finally, cancelling there. That lets me remove the per-branch cancels where the path just ends. The cancel that stays near line 197 and any in the catch still need a look, but they are harmless, since `Timer.cancel()` can be called more than once. A test should cover each outcome, including a thrown runtime exception, and check that no timer thread outlives the download.